Restoring the saved menu icon order (via the settings job) goes wrong when a page holds more than nine icons. Sequence numbers of 10 and above do not come back in the configured order. The restored order should match what was saved on every page, including large screens, without stock shortcuts creeping in.

The test restoreMenuIconsPutsTheConfiguredOrderBackWithoutStockShortcuts already checks that restoring menu icons gives the configured order and leaves out a stock shortcut added through Winvest.addStockShortcut. It runs on Robolectric's default screen, though, which probably fits fewer icons per page. That means no sequence number ever reaches two digits. The fault only shows once a number passes 9, so the test never hits it. That points to a restore path that compares or sorts sequence values as text, where "10" sorts before "2". The fix belongs in that restore code and still needs a careful look there.

For the test, I'd rather not build a special fixture. I'll pin the screen with a Robolectric @Config qualifier, w360dp-h640dp-xhdpi, which should give a page of twelve. The existing assertions then cover double-digit positions. If the page size comes from elsewhere, I should confirm the count. The test has to show that positions 10 and up land after 9, in order, and that the stock shortcut is still left out.